Every stage activity repeats the same boilerplate: it keeps its own reference to its GLSurfaceView and forwards onResume and onPause to it by hand. This is easy to forget or get wrong in a new stage. GL pausing and resuming should happen in one place, without each stage doing it itself.

Today Stage48, like Stage02 through Stage22, builds a GLSurfaceView in onCreate and stores it in mGLSurfaceView. It then calls mGLSurfaceView.onResume() and onPause() from its own lifecycle overrides. The forwarding is the same in every stage, apart from indentation, statement order and whether onPause carries @Override, so it belongs in StageBase. I will drop the field assignment and the forwarding calls from each stage. Where a stage's onResume did nothing else, I will remove the override entirely. I still need to check how StageBase gets hold of the view, probably through setContentView, and that it calls it from its own onResume and onPause. Otherwise no stage's GL thread would pause.

Stage48 is the special case. Its onResume still registers sensor listeners and its onPause unregisters them, so both overrides stay. Only the GL calls go, and super.onResume()/super.onPause() must still come first. Stage17 sets the field after setRenderer, but the order does not matter once the field is gone. A test should confirm that each stage's render thread pauses on onPause and resumes on onResume exactly once, not twice, and that Stage48 still gets sensor callbacks only while in the foreground.